The account activity is full of bare integers that stand for Android framework values: SDK levels like 30, 31 and 33, view visibilities like 4 and 0, and PendingIntent flag words like 301989888, some of them explained only by comments that spell out the hex arithmetic. A reader has to decode each number by hand, and any error in the comments goes unnoticed. I want every one of these values written as the named framework constant it stands for, with the same behaviour. The rest of the app should be tidied the same way, so the meaning can be read directly from the code.

Today the account activity tests Build.VERSION.SDK_INT against 30 in three places (onConfigurationChanged, the display lookup in onCreate, and onStop), against 33 for the typed getParcelableExtra overload, and against 31 when it builds the PendingIntent for the autofill IntentSender. showCancelButton calls setHeaderButtonVisibility(4, 0), and the PendingIntent flags are 301989888 or 268435456, the first with a comment spelling out the OR of the hex values. The code works. The problem is that it is hard to read, and the comments can drift from the numbers without anyone noticing.

The fix is to name each value by the framework constant it equals. The SDK levels 30, 31 and 33 are Build.VERSION_CODES.R, S and TIRAMISU. In setHeaderButtonVisibility, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the file needs an android.view.View import. For the flags, 268435456 is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000), and 301989888 is that ORed with PendingIntent.FLAG_MUTABLE (0x02000000). Once the expressions carry the names, the hex arithmetic in the comments is redundant, so I remove that part. I keep the sentences that explain why: a mutability flag is required from API 31, mutability lets the system add the assist-structure extra, and cancel-current replaces a pending sender.

I could also introduce local named constants in the class, but that only moves the magic numbers somewhere else. The framework constants are the real source of truth, and lint and IDE tooling understand them. For example, FLAG_MUTABLE is annotated for API 31, and the branch already sits behind the S check. I also leave the control flow alone. The two branches of the PendingIntent block compute requestCode identically, and the duplication is tempting to fold. But this task is about naming, and a behavioural restructure would blur the review.

One edge case needs care: the values must match exactly, or the change alters behaviour. VERSION_CODES.R is 30, S is 31, TIRAMISU is 33. The comparisons stay >=, so the same API levels take each branch. For the visibility pair, the argument order matters. The first argument is INVISIBLE and the second VISIBLE, just as 4 and 0 were. All of these are compile-time constants, so the compiled output should be essentially unchanged.

The same cleanup belongs elsewhere. PinKeyboardActivity has two SDK 30 checks. MainViewModel sets visibility to 0 and 8, which are VISIBLE and GONE, and its explanatory comment about those numbers goes away. SplashActivity's 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. AutoFillSettingFragment's orientation 1 becomes LinearLayoutManager.VERTICAL. In the application class, 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, and the tablet/phone orientation values -1 and 1 become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. MainViewModel and the application class need the matching imports. A project-wide search for other raw SDK comparisons is probably worth doing too.

Since behaviour should not change, tests would pin the observable results rather than the source text. The PendingIntent created for the autofill sender should carry cancel-current on older releases and cancel-current plus mutable on API 31 and up. The header buttons after showCancelButton should be invisible and visible, in that order. The main view model should expose VISIBLE when SSO is enabled and GONE when it is not. Running the existing suite on an API 30 or newer device and on an older one would confirm that the branches still split at the same levels.